In the host test fixture, `next(type)` returns whatever answer arrived first, whatever its type. If the template sends answers of different types, or in a different order than the test expects, the test fails on a cast error or takes the wrong answer. Tests should be able to wait for the next answer of the type they ask for. The recorded call list should also tolerate being written from other threads.

Today `answers` is a `LinkedBlockingQueue`, and `next(Class<T>)` awaits `answers::poll` and then casts the result. poll always takes the head of the queue. So when an unrelated answer arrives before the one the test wants, `type.cast` throws, or the test consumes an event meant for a later `next` call. I want `next` to pick the first queued answer that `type.isInstance` accepts, remove only that one, and leave the rest in order for later calls.

I'll switch to a `CopyOnWriteArrayList`. Inside the await supplier I stream it, find the first match, and keep that match only if `answers.remove` succeeds; otherwise I return null so await retries. That covers a concurrent remove. The list's snapshot iteration means producers can keep appending while I search. `calls` is currently a plain `ArrayList` and probably gets written from callback threads, so it becomes a `CopyOnWriteArrayList` too. The queue imports can then go. A test should post two answers of different types and check that `next` returns each by type, whatever their order.